SearchView declares its load-more listener field, the setLoadMoreListener parameter and its adapter data observer with unclear type names (b_2, RecyclerView.j_2). These probably do not match the public SmartRefreshLayout and RecyclerView APIs. Callers cannot pass a normal OnLoadMoreListener, and the view is hard to read and build against. It should use the standard library types and keep its current behaviour.

Right now SearchView imports com.scwang.smartrefresh.layout.e.b_2. It stores mLoadMoreListener as b_2 and exposes setLoadMoreListener(b_2). In the adapter setup it registers an anonymous RecyclerView.j_2 whose onChanged shows the header container when mAdapter.getData().size() > 0 and hides it otherwise. What b_2 and j_2 mean is unclear. They probably don't resolve against the published libraries, so anything handing in a listener has to target the same unclear name. I'll switch to the real types: the listener becomes SmartRefresh's OnLoadMoreListener and the observer becomes RecyclerView.AdapterDataObserver. The logic stays as it is. I'd rather use the real types directly than add a wrapper or bridge interface, because the intent is obviously the library listener and an extra layer would add nothing.

Callers have to move together. The SearchDialog variants forward setLoadMoreListener, and the second SearchView copy has the same fields. Fragments implementing b_2 with onLoadMore(j_2) need OnLoadMoreListener and RefreshLayout, ActStartOrJoinFragment also needs OnRefreshListener, and @k0 becomes @Nullable. Whatever else still uses these names needs a look. The @Override on onChanged makes the compiler confirm it really overrides AdapterDataObserver. A test should check that the header toggles on notifyDataSetChanged at zero versus one or more items, and that a fragment's OnLoadMoreListener passes through SearchDialog to SearchView.